The comment-detail presenter contract has documentation and parameter names that do not match what the methods do. For example, `loadAnswers` is documented as deleting a comment. Callers are misled. The interface should describe each method's real inputs, such as the quiz id, the reviewed reply's id, nick, user id and content, the page number and the answer text, so implementers and callers agree.

Today the Javadoc on `CommentDetailPresenterApi` is shifted. `setQuizId(detailId)` claims that `setByReview` takes the same id. `setByReview` carries the "submit comment" doc with content/anonymous/answerId parameters. `loadAnswers(id)` says "delete comment", and `submitAnswer(id)` says "like comment". The names and comments seem to describe a different feature, so anyone reading the contract gets the wrong idea of the arguments. I will rename the parameters to what the presenter probably uses: `quizId`, then `byReviewId`/`byReviewNick`/`byReviewUserId`/`byReviewContent` for the reply target, `pageNo` for paging and `answText` for the submitted text. I will drop the misleading comments and move the one accurate line, "submit comment", onto `submitAnswer`.

Only parameter names and comments change. The types and arity stay as four Strings for `setByReview` and one String elsewhere, so implementers and callers still compile. I still need to check the implementing presenter and its call sites to confirm the arguments are passed in that order. A test should check that `setByReview` stores the four reply fields in the same order as declared.